When a fixed tool passed to the provider shares its name with a tool in the dynamic registry, the model is offered the fixed tool but the call runs the registry's version. A fixed tool should win at execution too, matching the advertised list. Separately, the local engine is sometimes left running after the collector cancels.

In `executeTool`, `LocalLlmProvider` asks `toolRegistry` first and falls back to `tools` when there is no registry or the registry returns null. So on a name clash the registry runs, even though the model was offered the fixed tool's spec. The fix is to skip the registry whenever `tools` contains a spec with that name. I keep this as a guard rather than reordering the lookups, so that registry-only names and the unknown-tool path behave as they do now. `OllamaProvider` and `OpenAiCompatibleProvider` need the same guard, and their comments need updating. A test should register a clashing name in both places, check that the fixed tool runs, and check that a registry-only name still goes to the registry.

In `awaitClose`, `job.isActive` is false while the job is cancelling and probably also before a lazy job has started. In those states `engine.cancel()` is skipped even though generate hasn't finished. Checking `!job.isCompleted` covers them.